Taking a photo or finishing a recording in the camera view is heavier than it needs to be. After every shot the full camera JPEG is decoded into a bitmap and then copied again to turn it upright. After every recording the video file is opened a second time to pull out its first frame. That costs memory and time right when the user expects the preview to come back. Callers should get the capture and recording callbacks without any image work, with null in place of the bitmaps. The three mode values should stay documented on `setFeatures` as 0x101, 0x102 and 0x103, with the same meaning.

Right now `takePicture` hands the camera a `PictureCallback`. It decodes the whole JPEG byte array with `BitmapFactory.decodeByteArray`, builds a `Matrix` rotated by 90 degrees, and creates a second full-size bitmap from the first. Only after that does it call `cam.startPreview()` and pass the rotated bitmap to `cameraListener.onPictureCaptured`. On the video side, once a recording is kept, the code opens a `MediaMetadataRetriever` on `videoUrl`, grabs the frame at time 0, releases the retriever and passes that frame to `onVideoRecorded`. Both paths do image work that the view itself never uses. It only forwards the result.

The cost is the problem. A full-resolution sensor image decoded and then rotated means two large bitmaps alive at once. That is an easy way to run out of memory on smaller devices. It also delays `startPreview`, so the preview stays frozen while decoding runs. The retriever adds a second open of the video file right after the recorder closes it. Since the listener callbacks are the only consumers, I'm dropping the work and passing null for the bitmap argument in both callbacks. I'm keeping the callback signatures as they are, so implementers don't have to change their method declarations.

I considered keeping the decode with sampling, or moving it off the callback thread. Either way the view would still own image processing it doesn't need. Sampling would also quietly hand callers a lower-quality picture. Passing null is simpler and honest about what the view provides. The `CameraListener` javadoc for `firstFrame` needs to say it is always null. I should also check the `onPictureCaptured` documentation and every implementer. Any caller that displays or saves the bitmap, or dereferences it without a null check, will probably break and needs a look before this lands.

With the decode gone, the `Bitmap`, `BitmapFactory`, `Matrix` and `MediaMetadataRetriever` imports are unused and go. I'm also taking the three public `BUTTON_STATE_*` constants off the class. The field default and the checks in the touch handler will use the literal values. `features != 0x101` still gates the delayed `startRecordRunnable` on press. `features != 0x102` still gates `takePicture` on release when not recording. The default stays 0x103. I'll rewrite the `setFeatures` javadoc to spell out what each value means, since the names are no longer there to explain them. Anything outside this class that refers to `JCameraView.BUTTON_STATE_*` will stop compiling. I need to search for those uses and switch them to the numbers.

Edge cases stay the same. `cam.startPreview()` is still called inside `onPictureTaken` before the listener is notified. The listener null-check is unchanged. The early return in the recording path that deletes `videoUrl` and skips the callback is untouched. Removing the decode also removes a spot where a null `data` array could have thrown before the preview restarted.

A test should check these things. After a tap, `onPictureCaptured` fires once with null and the preview is restarted. After a long press and release, `onVideoRecorded` receives the recorded path and a null frame. The touch handling behaves as before for each mode: with features set to 0x101, a long press doesn't start recording. With 0x102, a short tap doesn't take a picture. With the default 0x103, both work.